The log upload code has naming mistakes that make it harder to read and search. The uploader's path helpers are spelled "ganerate" instead of "generate". In the log collection code, the local variable holding the date taken from the log folder name is called `fileMaxMonth`, which is misleading because it holds a full day (year, month and day with the dashes removed). The MSDK log file locals use constant-style upper-case names. I want these names corrected to say what they mean. Upload paths, file selection and behaviour must stay exactly the same.

Right now `upload` and `uploadTraceFile` in LogUploadUtil build their COS paths by calling `CosXmlUploader.ganerateCosPath` and `ganerateCosPathForTraceFile`. I'm renaming those static methods in CosXmlUploader to `generateCosPath` and `generateCosPathForTraceFile`. The bodies stay as they are, with the same format strings and the same date parts. So both call sites here have to switch to the new names or the build breaks. Other callers elsewhere in the project probably exist and still need a grep. I'm fixing the spelling outright instead of keeping deprecated aliases. These helpers only serve the upload path, and an alias would just keep the typo alive.

In the folder-collection branch, when `logFileContainerPath` is at least as long as "2018-08-08", the code takes that many trailing characters and strips the dashes. The result is something like "20180808". Calling it `fileMaxMonth` hides that it is the folder's date, and that date is what the Apollo filter matches against the "Apollo_" prefix. `folderDate` fits better. The anonymous FileFilter captures it, so the variable must stay effectively final, and a plain rename keeps that true. The MSDK block builds a path string and then a File, both named like constants. I'm folding the path into the `File` constructor and naming it `msdkLogFile`. The `exists()` check and the `arrayFiles.add` stay the same.

None of this changes behaviour. The suffix extraction, the length check, the Apollo prefix match and the "/MSDKLog.log.0" path are all untouched. A test should confirm that a dated folder still picks up only the Apollo files whose names start with "Apollo_" plus that date, and that the MSDK log is added only when the file exists. The generated COS paths should keep the /android/log and /android/trace prefixes with year and MMdd segments. In the same pass I'm also tidying the neighbouring files: an unused cast in the uploader's success callback, and repeated literals in LoggerApi and LogExplorerActivity.